In the electric in-use list, rows that get rebound (for example after scrolling or a refresh) keep old countdown timers running alongside the new ones. The stale timers tick and can fire expiry on the wrong row. Also, a rebound stationary/moving row can show both views at once. Each row should have exactly one live countdown and show only the view that matches its state.

In ElectricInUseAdapter, the to-be-accepted binding and the in-use (moving/stationary) binding each create a countdown, start it, and store it with countdowns[position] = countdown. That assignment silently overwrites whatever timer was already at that position, and the previous one is never cancelled. Each rebind therefore leaks a running timer that keeps ticking and calling its expiry callback against the same position. I replace the assignment with put(position, countdown)?.cancel(), so the displaced timer is stopped at the moment the new one is stored. If nothing was at that position, nothing happens. This is simpler than a separate lookup-and-cancel before creating the timer, and it covers both binding paths the same way.

The when on data.valueInt only ever sets a view to VISIBLE, so a recycled holder that was once moving and is now stationary shows both. Each branch now hides the other view. For other values neither view is touched, and I'm leaving that unchanged. A test should rebind the same position twice and check that the first countdown is cancelled. It should also rebind a holder from value 1 to 2 and check that movingView is GONE.